The breadcrumbs (the recent-rooms strip) go stale. Their list only refreshes when the breadcrumbs themselves change, such as a room being visited. It does not refresh when something about one of those rooms changes: its draft, unread counts, who is typing, or presence. Now that leaving the composer saves a room's draft with that room's summary, the breadcrumbs should show such marks as soon as they change, just as the main room list does, without waiting for the next visit.

Today getBreadcrumbsFlow builds its liveQuery on BreadcrumbsEntity alone and leaves typing off. The only listener it gets is on those results, and the map step, getBreadcrumbs(), re-reads the summaries each time. Any change to a RoomSummaryEntity, such as a new userDrafts link, a count update or a name change, never reaches that listener. The same is true of typing-tracker and UserPresenceEntity changes. The breadcrumbs therefore keep showing old data until the breadcrumb order changes.

I want to reuse the typing path rather than write a second flow. Turning on typing = true for breadcrumbs gives them the typing and presence listeners that getRoomSummariesFlow already has. I then add one more listener under the same flag, on every RoomSummaryEntity, and each time it fires I re-run map on the original results. The room-summaries flow already queries RoomSummaryEntity, so a second listener there would only send everything twice. I skip it when results.firstOrNull() is a RoomSummaryEntity. That test depends on the first element, though. When there are no rooms yet, it adds the extra listener to the room-summaries flow too, and I need to check whether the duplicate sends that follow matter. The new summaries results must be released in awaitClose with removeAllChangeListeners, like the presences, before the realm is closed.

A test should save a draft for a room that is already in the breadcrumbs and expect a new emission with that draft. It should check that typing in a breadcrumb room also causes a new emission. It should also confirm that getRoomSummariesFlow still sends only once per summary change when rooms exist.